The top-bar content in the app shell has drifted away from the Compose and material3 types the rest of the shell now uses. The settings gear draws wrongly: its fill colour is "unset", so it may not show, and the curve that closes the centre hole does not match the standard Filled.Settings outline. The back and forward arrow glyphs ask the typography holder for an accent style it no longer offers. The gear should draw as the standard filled icon, the arrows should use the theme's large title style, and the shared per-index instances should still reach callers as before.

Today ResourceContentLambda builds the Filled.Settings image lazily into Icons.settings. It uses a solid fill of Colors.Unset, mixes PathBuilder calls with absolute nodes pushed straight onto path.nodes, and ends the centre circle with a QuadTo from 15.6 by 12 to 12 by 15.6 whose control point is 13.98 by 15.6. The two arrow texts, "\u203a" and "\u2039", take their style from p1.consume(LocalTypography).accentStyle. The fifteen companion instances variant0 to variant14 are plain vals.

The gear has two faults. An unset colour as the path fill gives the tint nothing real to work on, so the icon may draw transparent or in some undefined colour. The standard icon's vector fill is opaque black, and the icon tint recolours it. The closing segment is also the wrong kind. Just before it the path makes two reflectiveCurveToRelative calls. The last quarter of the hole is another smooth reflective cubic, whose second control point is 13.98 by 15.6 and whose end is 12 by 15.6. A quadratic through the same point gives a visibly different curve and breaks the smooth join. So I want PathNode.ReflectiveCurveTo with those same four numbers. That keeps the comment's promise to close the quarter back to 12 by 15.6. It also drops the QuadTo import and brings in PathNode, Color and SolidColor from androidx.compose.ui.graphics instead of the graphics package.

Once the nodes are typed as PathNode, path.nodes probably comes back as a read-only List. The appends need a MutableList<PathNode>, so I cast. I considered rebuilding a fresh list, but the code depends on the captured list being the builder's own. The absolute CurveTo has to sit between builder calls, in order, because each segment starts where the last one ended. A copy would lose that ordering. The cast only holds if PathBuilder really keeps a mutable list and hands out that same instance, so that needs a check. If it returns a copy, the gear would silently lose every later builder segment. If the list is not mutable, add would throw. For addPath I pass the fill by name. It is probably not the second positional parameter in the builder's signature, and binding it by position could land it on some other attribute.

For the arrows, the LocalTypography holder is now only a bare field, so accentStyle no longer exists. I take titleLarge from the material3 typography the composer provides, through O.k2.j(p1). That accessor's name is unclear, but it is what resolves the theme's typography here. Both glyphs get the same style, so they stay consistent.

The companion instances get @JvmField so callers see them as static fields rather than getter calls. There is one shared instance per index, and variant14 still reaches the else branch that shows the settings button. Any caller that now goes through a generated getter probably needs a look, to make sure it still resolves.

A test should build the settings image once and check several things. The fill is a solid black brush. The final node before close is a ReflectiveCurveTo at 13.98, 15.6, 12.0, 15.6. The CurveTo appended after lineTo(9.25, 5.35) sits in its place, with the later builder segments after it. A second call reuses Icons.settings. It should also check that both arrow texts render with the theme's titleLarge, and that variant14 shows the settings button.